The registry classes for particles, potions, menus and mob effects each hard-code the "cropcraft" namespace as a string literal. The mod id should have a single source of truth, so that a rename or typo cannot leave one registry registering under the wrong namespace.

CropcraftModParticleTypes builds its DeferredRegister for Registries.PARTICLE_TYPE with the literal "cropcraft" as the namespace. CropcraftModPotions, CropcraftModMenus and CropcraftModMobEffects do the same. Every registered id depends on each copy of that literal staying in sync with the mod's declared id. A drift in any one file means those entries land under a different namespace, and the rest of the mod would probably not find them. The main mod class CropcraftMod already exposes a MODID constant, and the registries should reference it. That is better than adding a local constant per class, which would only move the duplication around.

The change in this file is an import of CropcraftMod and passing CropcraftMod.MODID to DeferredRegister.create. The override-limiter comment and the particle entries stay as they are. I should check that MODID equals "cropcraft", so existing resource ids, textures and saved data keep resolving. I also need to grep the other init classes for any remaining literal namespaces. A simple check is that the registered particle ids still carry the cropcraft namespace.